In the clear-chat command, the loop over online players names its variable `nonops`, which is misleading. Permission decides who gets cleared, not operator status, and the same variable also covers bypass holders. Give it a neutral name so the code reads correctly for future maintainers. Behaviour must not change.

The command handler checks that the sender is a Player with "chatcontrol.clearchat". It then iterates over Bukkit.getOnlinePlayers() using a variable named `nonops`. Players without "chatcontrol.bypassclear" get 100 empty messages. Everyone else gets the translated "bypassclearmessage" from the config. The name `nonops` suggests the loop only touches non-operators. In fact it visits every online player, and the bypass branch sends to that same variable. Ops and non-ops are never distinguished, so the name misstates the logic and could lead someone to add a wrong op check later.

I'll rename it to `player` in the loop header and in the three uses: the permission check, the blank-line send, and the bypass message send. I won't restructure the loop or touch the mismatched brace indentation, so the change stays a pure rename with identical behaviour. Nothing outside this loop references the variable, so nothing else has to change. Existing behaviour tests are enough: bypass holders get the notice instead of blank lines, and others get 100 blank lines.